The SP-backed cache provider still opens its per-URL preference file through `SpUtil.get(...)`. It should use SpUtil's per-name accessor, `getInstance`, instead. Cached responses must keep going to the same file and key, so data saved before the update still loads.

Both `save` and `load` call `SpUtil.get(hashKey(urlKey))`. Each URL gets its own preference file, named by the MD5 of `urlKey`, and the entry key is `"SpCacheProvide_$urlKey"`. The named-file accessor is probably `getInstance` now, which matches how other helpers in the project expose themselves, such as `SPreferencesTool.getInstance`. Keeping `get` alive as an alias in SpUtil would leave two names for the same thing, so I'd rather switch the callers.

The only thing that changes is the accessor name. The file name still comes from `hashKey(urlKey)`, and the key string and the empty-string default stay as they are. That way an existing cache is still found, and a missing entry still gives null. Other callers of `SpUtil.get` still need a look.

A test should save data under one `urlKey` and load it back. It should also check that two different keys don't see each other's entries, and that an unknown key returns null.